Turning a response's marked-up text into a formatted text resource is written differently across model classes, and sometimes goes through an unrelated-sounding error-factory helper. I want one consistent conversion everywhere, so the unauthorized promo info renders its text the same way as the rest.

Right now the OblaVelPromoUnauthorizedInfo secondary constructor wraps response.text in TextToBeFormatted and passes it to formatting.ErrorFactory.toFormattedTextResult. It then builds the LocalizedText with its plain constructor from it.text and it.textFormats and wraps that in a SingleFormattedTextResource. Other models do the same job through ErrorFactory.splitFormats, parseFormattedText, createText with a stray "formats" name argument, or l1.textResource. The outputs are equivalent, but every site is spelled differently and some borrow from an error helper.

I'll switch this constructor to the extension functions in the textformat package: TextToBeFormatted(...).toFormattedTextResult() and LocalizedText.formatted(text, textFormats). Both imports go into this file, matching the sibling OblaVelPromoUnauthorized. The same formats list still goes both into the localized text and into the resource, so rendering should not change. The other call sites are migrated the same way. A test should check that a text with markup still produces the same text and format spans as before.